The devices screen still depends on an older networking, analytics and login-completion layer that the rest of the app is moving away from. Its adapter also wraps each device in a list item that may hold no device at all, which forces awkward skipping logic when deleting. Move the screen onto the app's current API client, page tracking and post-login flow, and have the list work on devices directly. Loading, multi-select deletion, the deleted-count message and finishing a login started from the sign-in flow should all behave as they do today.

Today `DevicesActivity` fetches devices through `ApiCalls.getDevices()`, deletes through `ApiCalls.deleteDevices(request)` and refreshes the session with `ApiCalls.refreshLogin()`, all using the retrofit `ApiCallback` from the external tech package. Loaded devices are logged with `Analytics.logDevicesLoaded` under a `TrackingKey.DEVICES` constant, and a login started elsewhere is completed by `LoginHelper.complete` with parameters from `LoginFlow.buildParams`. The adapter is built with the `fromLogin` flag and exposes `DeviceListItem` wrappers through `getSelectedItems()`, `remove(item)` and `setItems(...)`.

The wrapper is the main source of friction. Because an item can carry a null `device`, `deleteSelectedDevices` has to skip such entries, and those skipped entries stay in the list yet still count toward `selected.size()`, so the toast amount can disagree with what was actually sent. If the adapter holds `Device` objects directly, through `getSelectedDevices()`, `removeDevice(device)` and `setDevices(...)`, the null branch disappears and the count equals the number of hashes in the request. The adapter probably no longer needs `fromLogin`, since nothing in this screen's use of it depends on that; the flag stays on the activity, where it is read from the `from_login` extra with a default of false.

For networking I am switching both device calls to `MolotovApi.INSTANCE.getApi()` and using the `ApiCallback` that goes with it, keeping the same `this, tag` construction. The session refresh moves to `ApiCalls.refreshUser2()`, still returning a `LoginResponse`, because that is the refresh entry point the login side now uses. I considered moving the refresh onto `MolotovApi` as well, but I would rather follow whatever call the other login screens make than guess at a method that may not exist there. Tracking goes through `Tracker.trackPageView` with a `TrackPage` constant from `TrackPages.DEVICES`. Login completion goes through `LoginUtils.doAfterLogin`, with `UserCache.login(trackingKey, this, response)` supplying what `LoginFlow.buildParams` used to provide.

Much of the behaviour should stay as it is. A null or empty selection still returns before any request is built, and an empty or null device response still returns before tracking or filling the adapter. Each removed device still triggers `onDeviceSelected()` and `updateDeleteVisibility()` inside the loop, and the delete action is still visible only while `getSelectedDevices().size()` is greater than zero. `selected` is captured before the loop, so the size passed to `handleDeleteResponse` is the original selection size even after removals. I should confirm that `getSelectedDevices()` returns a copy rather than a live view, because removing from the adapter while iterating a live list would break.

Beyond this file, `DevicesAdapter` needs the new constructor and the device-based methods, and `DeviceCallback` is now imported from the `tv.molotov.android.ui.tv.devices` package, so that interface has to exist there. The new `ApiCallback` must offer an overridable `onSuccessful` with a `super` call, matching the current usage. `Tracker.trackPageView` has to accept the key, the `fromLogin` flag and a count, and `LoginUtils.doAfterLogin` has to take the same arguments `LoginHelper.complete` did. Any other callers of the old adapter methods need checking too.

Tests should pin down that deleting N selected devices sends exactly their N hashes, removes each from the adapter and reports N to the response handler. An empty selection should send no request. An empty device response should neither track nor populate the adapter, and a non-empty one should track once with the right count and `fromLogin` value. With `from_login` true, a successful delete should refresh the user and complete the login.